The hot shop has a "ramadan" tab, but the imperial items controller offers no way to buy an item from it. Hot and popular offers can already be bought, and their result opens the hot offers screen. A ramadan purchase needs the same flow: the player picks an item type, count and quantity, the purchase goes through the imperial items service for the "ramadan" tab, and the reply opens HotOffersView just as the other hot shop purchases do.

Today `buyHotItem` and `buyPopularItem` both create an `ImperialItemsAsyncService` with a nested static `HotOffersCallback`. That callback checks that `callback` is not null, then wraps the result in a `ViewRequest` for `HotOffersView`. Nothing calls the service's ramadan purchase, so I have to add a third public method taking type, count and quantity. It calls `buyRamadanItem("ramadan", type, count, quantity, false)`. `buyPopularItem` passes `true` in the same trailing position, and I still need to check in the service what that flag controls, to confirm `false` is right here.

Reusing the nested callback would be the shortest route. Instead I am switching these purchases to standalone callback classes that take the controller and the listener, one for each call (`ImperialItemsController$2`, `$3`, `$5`). `GovernmentsBonusController` and `ChestValueCallback` are being moved to the same shape. The class names are unusual, but each class must do exactly what `HotOffersCallback` did: skip when `callback` is null, otherwise send a `ViewRequest` to `HotOffersView` with the raw result. With the nested class gone, the `ControllerListener` import is no longer needed. `ShopPurchaseController` extends this controller and adds its own `TabHostCallback` for the black market, so I need to check it does not rely on the removed class.

Tests should cover three things. Each of the three purchase methods delivers a `ViewRequest` targeting `HotOffersView` carrying the service result. No request is sent when the listener's callback is null. The ramadan purchase reaches the service with the "ramadan" tab, the given type, count and quantity, and `false`.